When an alarm arrives through AlarmReceiver, the receiver starts AlarmService as a foreground service. AlarmService never promotes itself to the foreground, so the system would kill it and the bell would not ring. The receiver also leaves the alarm's cycle out of what it passes to the service, so the service cannot work out the next occurrence. An alarm that goes off through the receiver should behave like one fired by ClockManager's own alarm. The bell should play, and the clock's next time should be set from its cycle. A test should cover this path.

Today AlarmReceiver.onReceive reads id, title, time, bell and count from the broadcast. It copies them into an intent for AlarmService and calls context.startForegroundService. Two things go wrong. A foreground start obliges the service to call startForeground, which AlarmService never does, so the system would kill it. And "cycle" is never read or forwarded. AlarmService probably relies on the cycle to schedule the following alarm, so a receiver-delivered alarm likely would not reschedule correctly.

I see two fixes. One is to make AlarmService post a notification and go foreground. The other is to start it plainly, as ClockManager's alarm path apparently already does. I prefer the plain start. It keeps both entry points identical and does not add a notification channel or foreground-service type to a service that never used them. The receiver then reads "cycle" and puts it on the service intent next to the other extras. A short comment explains why the start is not a foreground one, so nobody "fixes" it back.

In AlarmTest I add a test that calls AlarmReceiver.onReceive directly. It passes a ContextWrapper around the app that records any startForegroundService call, and the test asserts that no call happened. It then takes the intent from shadowOf(app).getNextStartedService(), builds AlarmService with it and runs startCommand. It checks that the player reaches STARTED and that alarmTime(11) equals at(1, 8, 0). The broadcast uses a cycle of every day, a time of 08:00 and a count of "1". The fixed 12:xx local time makes today's 08:00 already past, so the next alarm is deterministic. That pins both the start mode and the forwarded cycle.